ConfigService declares its two endpoints with a return type of `io.reactivex.l`, whose meaning is unclear. That leaves it unreadable and out of step with the project's usual RxJava style. Both calls should return a standard RxJava `Observable`, so callers and Retrofit's Rx support handle them normally.

Today ConfigService imports `io.reactivex.l` and declares two Retrofit POST methods: `briefCopywritingConfig` on "config/brief_copywriting_config" and `briefConfig` on "config/brief_config". Each takes a `@Body GeneralSignBody` and is typed `l<...>`. It is unclear what `l` is meant to be. Retrofit's RxJava call adapter only knows the standard reactive types, and callers can't tell what they are holding, so the likely cause is simply the wrong type name. I'll switch both return types to `io.reactivex.Observable`. I'm choosing it over Single or Maybe because the sibling services (LevelService, BrandService, PushQuery, MemberService, MessageQuery, PointService) get the same swap, and new ones like MenuQuery and CMSQuery use Observable too.

Paths, method names, response types and body annotations stay exactly as they are. Any caller that refers to `l`, or that chains on its result, probably needs a look so it compiles against Observable. A test should build ConfigService through Retrofit with the RxJava2 adapter against a mock server. It should check that each method posts to its path and emits the parsed response once.